The version check in AppBeans.includeEOLs is hard to follow because its locals have names that do not match what they hold. `first` holds the index of the dot, `last` holds the major number, and `sec` holds the minor number. Anyone maintaining the parsing or the comparison has to trace every assignment to know which value is which. The wanted outcome is the same method with descriptive local names, so the comparison reads as a plain major/minor/build check. The returned results must not change for any input.

includeEOLs parses a version string evs of the form major.minor, optionally followed by `b` and a build number, and compares it against mj, mi and dj. It returns Boolean false when evs is not older than the current version, and true otherwise. The code uses `first` for the dot position, `last` for the parsed major, and `sec` for the minor. So the final condition reads as "last > mj || last == mj && sec > mi …", which hides its meaning. The same pass of clearer naming also touches Gestalt's insets parsing and file-name token code.

I will rename `first` to `dotIndex`, `last` to `major` and `sec` to `minor`, and I will not restructure anything. Every branch stays as it is. A missing dot sets the index to 0 and major to mj. A bad major prefix falls back to mj. A missing `b` leaves `mid` at 0, unless major.minor matches mj.mi, in which case `mid` becomes dj. Parse failures zero both minor and `mid`. I am leaving `mid` alone for now. It means first the `b` index and then the build number, and it deserves a name of its own. Keeping this change a pure rename makes it easy to check by eye.

Tests should pin the existing behaviour across these cases:
- strings with no dot;
- strings with a non-numeric major;
- strings with and without a build suffix;
- an exact major.minor match with no build, which must give false;
- an older build, which must give true;
- a minor that cannot be parsed.